The dashboard tile types in the sealed Tile class are singleton objects that need to be Parcelable so they can go into Bundles and saved state. As written, each one declares its Parcelable creator in a way Kotlin does not allow inside an object, so these tiles cannot be built or passed through a Parcel. Each tile (PersonalInfo, WagesAndIncome, DeductionsAndCredits, OtherTax, StateTaxes, Review, FinishAndFile) should expose the static CREATOR field that Android's Parcelable machinery looks up. Unparcelling must still return the same singleton instance and keep the parcel position in step with what writeToParcel wrote.

Every Tile subtype here is an object: createFromParcel returns the bare name, for example WagesAndIncome, and that only works for an object declaration. Each of them currently declares `companion object CREATOR : Parcelable.Creator<...>`. Kotlin allows companion objects only inside classes, so this probably fails to compile with a "companion not applicable" error. Even if it compiled, Android finds the creator by reflection as a public static field named CREATOR on the Parcelable class, so the declaration has to produce exactly that field.

Inside an object, `@JvmField val CREATOR = object : Parcelable.Creator<X> { ... }` compiles to a public static final field named CREATOR on the object's class. That is the shape the framework expects, and it needs no companion. I am keeping the hand-written creators and not switching to @Parcelize. The existing createFromParcel bodies carry a deliberate detail: they read a placeholder int first, as the comment in PersonalInfo says, so the read position matches what writeToParcel wrote. I don't want to change that wire format. Making the tiles classes again would throw away the singleton identity the code relies on, so the tiles stay objects.

The bodies of createFromParcel and newArray do not change. The only thing that changes is how the creator is declared, and it changes the same way in all seven tiles. Kotlin call sites such as `Tile.Review.CREATOR` should still resolve. Any Java or reflective access should be checked, though it probably expects exactly this static field. A test should write each tile into a Parcel, reset the data position, read it back through the class's CREATOR, and assert that the result is the identical singleton. It should also write two tiles back to back and read both, to prove the placeholder int keeps the position aligned. A check that newArray returns an array of the requested size would cover the rest.